The seven-seat video call host control posts its interaction messages (preview accept and refuse, link success, user ended, session ended) through EventBus calls with unclear single-letter names, so a reader cannot tell what each line does without looking into the library. The same pattern appears in the chat message listeners, the QAV control, the preview click listener and IMManager's registration. I want every one of these calls written with the event bus's standard, readable accessor and post/register names. What gets posted, when, and to whom must not change.

Today every local notification in this host control goes out as EventBus.a().e(content). Examples are the InteractPreviewMsgContent sent when a preview is cancelled or refused, the InteractSevenEndContent sent when the host ends with no user, the InteractSevenSuccessMsgContent sent after a successful link, and the InteractSevenEndUserMsgContent sent when a user is unbound. Each content object is built first and marked with setIsMine(true), and then handed to the bus. The names a() and e() say nothing. Someone maintaining this file has to remember that they mean "get the shared bus" and "post this event".

The fix is to spell these calls the way the library documents them: EventBus.getDefault().post(content). I want this to be a pure rename at each call site. The object posted stays the same. So does the setIsMine(true) before it, and the order of the posts relative to sendCancelLinkRequest, askUserToEnd and finishUserVcall. For example, in the refuse path the preview content still goes out before askUserToEnd is called when the uid is not empty, and in the agree path it still goes out before finishUserVcall.

The code does suggest another route. Almost every site repeats the same three steps: construct the content, setIsMine(true), post. A small helper on the control could fold those together. I am not doing that here. It would change the shape of several blocks, including the ones inside anonymous click handlers that reach the control through SevenVcallHostControl.this. It would also make it harder to check that nothing but the spelling changed. A readable one-for-one replacement is easy to verify line by line, and a helper can come later if it still seems worth it.

The edge case that matters is the pairing between posters and subscribers. IMManager's listener registers itself with EventBus.a().b(this) and receives events through onEventMainThread. If I renamed the posting side but left the registration on the old spelling, I would want to be certain both paths reach the same bus instance. I expect they do, since both should resolve to the shared default bus, but I would rather not depend on that. So I am converting the registration in IMManager to register(this) at the same time, along with the other posting sites. Those are IMManager's own two posts, the bonus click listener, the two follow callbacks that post FollowBoZhuNotication, the power-info post in SevenVcallQavControl, and the preview click listener. Any matching unregister call probably uses the old spelling too and still needs a look, so that registration and deregistration read the same way.

Beyond this file, I need a project-wide search for any remaining a().e( or a().b( uses on EventBus. A leftover would work but would undo the point of the cleanup. Also, this code only posts to the bus; it does not depend on what post returns, so there is no return value to keep.

A test should pin down that behaviour did not move. A subscriber registered through IMManager should still receive each content type the host control posts, with isMine true. The preview content should carry the right uid and its 0 or 1 flag. The end and success contents should arrive in the same order relative to the call-finishing steps. The two follow callbacks should still deliver FollowBoZhuNotication with the id and name taken from the message content.